We have no test that pins down which pushed messages actually appear as notifications. The rules say that a repeat of an already-received campaign, an expired message, one with a malformed inbox flag, or one addressed to a user other than the one logged in should be dropped. Only new, valid, current messages for the active user should show. We need a test that delivers a batch of such messages the way the system does and checks exactly which notification texts end up visible. That way a regression in the filtering shows up at once.

Right now the push message test builds a Bundle of op_* keys by hand inside pushAndTap. It starts TBOpalFirebaseMessagingService with Robolectric, hands it a RemoteMessage, and then scans the shadow NotificationManager's allNotifications for the android.text extra. That delivery and lookup code lives only in that one private helper. The new rules test needs to push many messages with varying keys and read back every notification text, so copying the Bundle building and the shadow lookup into a second class would be the wrong move.

I'll move both pieces into OpalTestSupport. One helper, push, takes key/value pairs with nullable values, because pushAndTap passes op_action, which can be null. It puts each pair into a Bundle and feeds it to the service. The other, notificationTexts, lists the android.text of each posted notification. pushAndTap then becomes a single call to push with its six keys, and its wait checks that the text is among notificationTexts(). The later step that finds the notification by text and sends its contentIntent still needs the actual notification object, so it keeps using the local notifications shadow, and the NotificationManager import stays. The imports for Bundle, RemoteMessage, Robolectric and the messaging service can go from this file.

The rules test registers a device, then pushes c1 twice, an expired c2, c3 with op_inbox "yes", and c4 for a user before anyone logs in. It logs in, waits until the server sees the user, then pushes c5 for that user, c6 for another user, and a final c7. The messages are dropped without any signal, so I can't wait for a rejection. Instead, "Last" acts as a marker: once it shows, the earlier pushes have probably been handled. I then assert that the sorted texts are exactly "For the user", "Last" and "New". That also shows c1 appears only once.